The calendar formatting code builds its date, time and duration strings by appending characters written as numeric codes, such as a cast of 45, 58 or 72. Readers have to decode each one. The characters should be written as plain character literals so the output format is readable at a glance, with no change to what gets printed.

The duration formatter in calendar appends a cast of the literal 'm' to char, which is redundant. The date-time builder appends (char) 45, 58, 48, 72 and 32, which are '-', ':', '0', 'H' and a space. So a reader of ret has to translate ASCII codes to see that the output is something like month-day-year hour:minute with an H suffix, and that a zero pads minutes under 10. Nothing is broken. The problem is purely legibility. The same cleanup is going into sibling files: redundant boolean comparisons in menu, nutation and global, and character wrappers in drawing.

Appending a char literal to a String keeps the same concatenation behaviour as appending a casted int code. So I replace each cast with the matching literal and leave the surrounding `ret +=` and `new String` structure alone to keep the edit narrow. A test should check that the formatted output stays identical. That includes a minute below 10, which must still get the leading '0', and the weekday prefix followed by its single space.